The Robolectric tests each carry their own private copies of the same small helpers. Each has one for reading the app's shared preferences and one for dispatching a synthetic touch to a view. ServicesTest and CaptureTest both define them, word for word. The Start runner also repeats by hand the host setup that the tests already share. These copies can drift apart, and every new test would have to paste them again. I want these helpers to live in one shared place that all the tests and the runner use. Test behaviour should stay exactly the same.

In ServicesTest there is a private static prefs() that returns Host.app().getSharedPreferences(ScreenShotIt.PREFERENCES_NAME, 0). There is also a private static touch(view, action, x, y) that takes SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, and calls view.dispatchTouchEvent. CaptureTest has its own prefs() that is word for word the same. It also calls touch on the crop view, so it probably has a matching touch further down. The two classes already lean on a shared Host class for app(), start(), run() and idle(). So the duplication is the odd one out, not the design.

The obvious home is Host. It already holds the Robolectric plumbing that every test needs. It already knows the application through app(), and ScreenShotIt is already imported there. I'll add public static prefs() and touch() to Host with the same bodies. I'll then point every call site at Host.prefs() and Host.touch(), and delete the private copies. I could instead use an abstract base test class. But Host is a static utility that the tests call by name, and the Start runner also has to reach it. A base class would force an inheritance shape on the runner, which is a different kind of class. Static helpers on Host keep every call site explicit.

Once the helpers move, ServicesTest no longer needs the SharedPreferences or SystemClock imports, so both go. MotionEvent and View stay, because the tests still use the ACTION_ constants and views directly. CaptureTest loses the same two imports. Host gains SharedPreferences, SystemClock, MotionEvent and View. The touch body in Host can inline the obtain call into dispatchTouchEvent. It still builds the same event with the same meta state 0. I'll keep prefs() using mode 0 and ScreenShotIt.PREFERENCES_NAME so the preferences file is the one the app reads. If it pointed anywhere else, every test that sets "delay" or "stick_overlay_button" would quietly stop affecting the code under test.

Start is the other caller. It grants the manifest's permissions, registers a bound ScreenShotService, resolves the launch intent and builds the activity, all by hand. That looks like what Host.start already does for the tests. So I'll have Start call Host.app() and Host.start(Global.METHOD). That lets me drop the Robolectric, RuntimeEnvironment and ScreenShotService imports there. I'll also update its header comment to say the service is created through the tests' Host. Host.start probably does the same permission grant and binding, and I need to confirm that. If it does not, the settings screen would fail to bind in the runner.

In Crop, onDraw and onTouchEvent each call scale() more than once. I'll read it into a local once per call so the canvas scale and the touch mapping use one consistent value within a single event. This does not change the result as long as scale() is pure for the duration of the call. It is a small tidy-up next to the test work.

No new test is needed, because this is a refactor. The existing suites are the check. aTapHidesTheButtonUntilTheCaptureIsDone and the drag test in ServicesTest should still pass, including the stored KEY_OVERLAY_BUTTON_X of 200 - half. The CaptureTest crop drag and the KEY_NUMBER_TIMES_SAVED counts should stay the same. The Start runner should still open the settings screen and write its pictures.